Several places in the code (the download task and the asset reader) repeat the same manual 8192-byte buffer copy loop. The RunApp helper also reaches into Robolectric's WebView shadow itself to get the rendered page HTML. This duplication should be consolidated so each concern lives in one shared place.

RunApp currently gets the rendered HTML by casting the view with id verse_web_view to WebView and calling shadowOf(...).getLastLoadDataWithBaseURL().data. That is probably the same extraction the other tests do. AppTestBase should already expose a static page(activity) helper that does this. If it does, RunApp can call it, and the shadowOf static import and the WebView import are no longer needed. I still need to check that page returns the same string as before. Otherwise the h4/p regex parsing breaks without any error.

In production code, DownloadTask and Util.readFileFromAssets each have an identical read/write loop. I'll add a public static Util.copy(InputStream, OutputStream) that throws IOException, and make both callers use it. The loop stops when read returns a value that is not greater than zero, exactly as it does today. Each caller keeps its existing try-with-resources and catch blocks, so error handling stays the same. DownloadTask needs a new import of com.jalbeza.util.Util. A small test should pin down that copy moves all the bytes across buffer boundaries.